The JSON object mappers use numbered throwaway locals such as list1, item1 and list0 for their array handling, so the code is hard to read and review. The parse and serialize paths should use descriptive names, with exactly the same behaviour as today.

In TradeDynamicList's mapper, the "list" field parses a START_ARRAY into list1, adds each TradeDynamic from the item mapper as item1, null items included, and assigns the result to instance.list. A non-array value sets the field to null. The numbered names add nothing to that. I am renaming them to collection and item across the parse branches, and on the serialize side I name the local after the field it reads, such as users, hotTags, urls or discover. Naming after the field keeps a method with two array fields, like hotTags and tags, clear. A single generic name would not. Loop variables such as lslistItem and element1 can stay for now.

It is a pure rename, so control flow must not change. The null-versus-empty handling, keeping null items on parse and skipping them on write all stay as they are. I also need to check that no new name collides with another local or field in the same scope. The existing round-trip tests should pass untouched. Any test should pin that a non-array gives null, an empty array gives an empty list, and null items survive parsing.